When the trend screen is closed before its tab-list request finishes, the late callback still builds tabs and loads weight trend data on a fragment that is no longer attached. This can crash or waste work. A late response should only close the loading indicator.

Right now both callbacks of the tab request in TrendFragment carry on whether or not the fragment is still attached. onErrorMessage dismisses the loading dialog, then calls initTabData and initWeightTrendData(false,false). onResponseSuccess calls dissMissLoading and then parses getResps() into a list of TabModel. If the user has already left the screen, that work touches a fragment that is not attached. Context- or view-dependent calls in it may then throw, though I still need to confirm which ones actually do.

My fix is to check isAdded() in each callback right after the dismiss call and return early if it is false. The dismiss stays first so no loading indicator is left showing. I would rather guard the callbacks than cancel the Call on detach, because this keeps the change local. A test should finish the request after the fragment is detached, on both the success and error paths. It should check that the loading indicator is dismissed and that no tab or trend setup runs.